The data-binding implementation classes compare variable and field ids against bare numbers such as 32, 9 and 24. If the generated id table is renumbered, for example when a bindable property is added, these checks silently stop matching. The bindings should resolve ids by name so they stay correct.

Right now setVariable accepts the view model only when variableId equals 32, and setViewModel calls notifyPropertyChanged(32). The country-area change handler sets dirty bits when fieldId is 9 or 24. Those numbers are positions in the BR id table. They only line up while the set of bindable names stays the same, and they tell a reader nothing. Other binding classes carry the same literals, such as 0, 2, 31, 33, 52 and 54, so this is a project-wide problem.

I'm replacing each literal with its named constant: BR.viewModel, BR.areaName, BR.areaCode, and BR._all where 0 means the whole object. I'm not updating the comments or keeping a local constant table, because either would drift again. The dirty-flag masks stay as they are; only the id literals change. This file probably needs the com.telveto.store.BR import, as the register and country-area bindings do. A test should bind a CaptchaViewModel through setVariable(BR.viewModel, …), expect true, and check that a change to areaName or areaCode triggers a rebind.